The gallery-pick handler and the save routine each build their own upload job to send a picture to uploadimg.php. The two copies differ only in the job name, so any fix or change to how pictures are uploaded has to be made twice and can drift apart. I want a single upload path that both callers use, while the upload itself behaves exactly as before.

Right now _gallerypic_result copies the picked file, shows the progress dialog, then creates an httpjob named "gallery" and posts the file from DirInternal to main.serverUrl plus uploadimg.php with the encoded FileName. Inside the save path, when _selectedimagepath is non-empty and the file exists in DirInternal, it repeats the same three steps under the job name "upload" and returns early so _save runs later. The only real difference is the job name, and the job-done handler probably dispatches on that name, so it has to be kept per caller.

I'll pull the three steps into _upload(jobname, name), which initialises the job with the given name and posts the file. Both callers call it and then return "" just as they do now. The progress dialog stays in each caller, because only the upload is shared. A test should check that a gallery pick still fires a job named "gallery" and that saving with an existing picture fires "upload" and skips _save until that job finishes. Both should hit the same URL with the encoded file name.